The map transfer handling (drag and drop, clipboard copy and paste, import of URI lists) only works with map components whose layers extend the concrete `Layer` class. A map component whose layers only implement the `ILcdLayer` interface cannot be given to the transfer handler or passed to its static import entry point. Its selections cannot be exported either. The handler and its overridable hooks should accept any `ILcdLayer`, so that custom layer implementations get the same transfer behaviour. Existing `Layer`-based map components must keep working unchanged. The related save-as, layer import and selection-based actions should accept the same wider range of layers.

Right now `LucyTransferHandler` is declared with `T extends Layer`. Everything inside it follows that bound. The `selectionByTransferable` weak map stores `Layer` values. `createTransferable` and `getSourceActions` both walk `LayerUtil.enumerateLayers(view)` and cast each element to `Layer` before asking `getSelectionCount()`. The protected hooks `createTransferableFor` and `getActionsFor` take a `Layer`. The static `executeImport` only accepts `MapComponent<? extends ILcdView, ? extends Layer>`.

None of that code uses anything beyond what a layer in general offers. It reads the selection count and label. It passes the layer as both the source and the selection into the transfer manager's `createTransferable` and `sourceActions`. The concrete class is a needless restriction, and it is what shuts out map components built on other `ILcdLayer` implementations.

I will move the bound and every use inside the handler to `ILcdLayer`. The other option the code suggests is to keep `Layer` and add overloads, or to cast at the call sites. That would leave two parallel code paths and still reject such map components at the generic bound, so I prefer to widen the type once. Widening is source compatible for callers, since every `Layer` is presumably an `ILcdLayer`. The casts in the enumeration loops also become less strict rather than more, so nothing that passed the old cast should fail the new one. I still need to confirm that `ILcdLayer` declares `getSelectionCount()` and `getLabel()`. I also need to confirm that the transfer handlers' `createTransferable` and `sourceActions` accept an `ILcdLayer` as source and selection.

The risky part is the protected hooks. A subclass that overrides `createTransferableFor(Layer, ILcdView)` or `getActionsFor(Layer, ILcdView)` would silently become an overload and stop being called. Any subclass overrides need a look, and `@Override` annotations would turn that into a compile error rather than a behaviour change. The same applies to `createLayerFromLayer` in `LayerTransfer` and its override in `LayerImporter`. In that class, `createLayer` and the `importModels`/`importModelList` helpers also move from `Model` to `ILcdModel`. That matters because `aObject.getModel()` on an `ILcdLayer` probably yields the interface type.

The same widening has to reach the code that shares map components with the handler. `SaveAsAction` needs it in its field, constructor, `setLayer`, `chooseLayer` and `showSaveDialog`. `SelectionBasedAction` needs it in its map component field, constructor and accessors. Otherwise a map component that now fits the handler would still be refused by those actions. Other callers of the `LayerImporter` static helpers that pass `Layer` lists also need adjusting. A `List<Layer>` is not a `List<ILcdLayer>`, so those call sites will not compile unchanged.

A test should build a map component whose layers implement `ILcdLayer` without extending `Layer`, select objects in two layers, and check three things. First, `createTransferable` yields one entry per layer with a selection, in enumeration order. Second, `getSourceActions` combines the per-layer actions. Third, `exportDone` finds the source layer through the weak map. A second test should pass the same component to `executeImport` and to `SaveAsAction`. A regression check with an ordinary `Layer`-based component should show the same results as before.